In SettingActivity's toolbar setup, the hint area is hidden by casting the `toolbar_hint` view to `RelativeLayout` just to call `setVisibility`. The cast adds nothing. It also ties the code to the layout's container type, so changing the toolbar XML could cause a ClassCastException. The hint should be hidden without relying on what kind of view it is.

Right now the toolbar setup finds `include_toolbar`, sets the title text, and then casts `toolbar_hint` to `RelativeLayout` before calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing useful. If the layout's hint container ever becomes something other than a RelativeLayout, the screen breaks at runtime for no benefit. The fix is to call `setVisibility` directly on the result of `findViewById`. The `RelativeLayout` import is then unused and should go. The `TextView` cast on the title stays, because `setText` really does need it.

The same pattern shows up elsewhere. SettingForSearchActivity and RulsActivity cast their back buttons to `ImageView` only to set click listeners, so I'll clean those up the same way and drop their unused imports. Nothing changes in behaviour. A check should confirm that on the settings screen the hint area is still gone and the title still reads the setting string.